Three faults surround the main menu. Loading should keep every image, up to index 105. Keys pressed while the game is paused should be dropped, not replayed on resume. Choosing Exit should end the game loop at once, with no frame drawn afterward.

In the run loop, pressedKeys is read and cleared only inside the !paused branch. Anything pressed while paused stays latched, so after showNotify the first tick replays it. A Down+Fire pressed during pause would open an item the player never chose. Reading and clearing the keys on every tick, before the paused check, drops them cleanly. After updateState the loop always repaints. Exit probably works by nulling thread inside updateState, so the loop still draws one more frame for a game that is gone. Returning when thread is no longer the current thread ends the loop right there.

For images, pack ids run to 80, /tu.png fills 81 to 104 and colorSteps reaches 105. The constructor should allocate 106 slots up front, and I still need to check where the array is created today. Tests should cover these cases. Every image slot is non-null at the menu. Keys pressed while paused leave the state at 60. Exit kills the thread and leaves thread null.